A live show in the app cannot yet be handed to the shared live-room entry, which expects the room's id, its type and whether it needs a password. The model for a live show should carry its id and be usable wherever that common room description is expected, so shows can be entered the same way as other rooms.

Today LiveInfo is a plain Serializable bean. It holds the title, state (1 not started, 2 live, 3 ended), cover, view streams, times and a password flag, but it has no id field. The live-room code in the liveshop module works on ILiveInfoBean, so a LiveInfo cannot go through it without some wrapping. I make LiveInfo implement ILiveInfoBean itself instead of writing an adapter class. The bean already has isPassword, so I only mark it as an override. I add a long id and return it from getId. This probably binds by name from the JSON, since it has no SerializedName, but that still needs checking against the server's field. getType always returns 2, the live-service type, and I note that in the class comment.

Callers that now pass a LiveInfo as an ILiveInfoBean still need a look. A test should check that a parsed show exposes its id, reports type 2, and keeps its password flag.